Every spinner in the app takes two parallel string-array resources, one of display names and one of codes, such as degree_names and degree_values. These can drift out of step, and then a selected name saves the wrong code. Each spinner's entries should be defined in one place, so a name and its code stay together.

Today SpinnerData fills `values` from one array resource. It builds the adapter from a second resource by index with ArrayAdapter.createFromResource. Nothing ties the two arrays together, so an entry added or reordered in one but not the other shifts every later code. I plan to have each resource entry hold both parts as "code|name". SpinnerData will split each entry on the pipe, keep the code in `values` and hand the names to a plain ArrayAdapter. The constructor then takes a single resource id, and AddEducationActivity passes R.array.degrees. The country and native-place spinners in ResumeEdit_personal_info need the same switch, to R.array.countries and R.array.native_places.

Every entry must contain a pipe, or the split fails. Names must not contain one, since only the first two pieces are read. The resource XML files probably need rewriting into this format, and the old name and value arrays should be dropped. A test should select an index and check that selectedValue is the matching code, for example "JP" for country index 2.